The chart fragments, and several other screens, use cryptic or misleading local names such as cd_array, color_array_num, colorno and ret. The bar chart's title code also calls MoneyListStore.getCurrentTitle() twice when it could reuse the value it already read. Rename these locals so they say what they hold, and keep the title, colors and every other behavior exactly as they are now. The point is that the code becomes easier to read and maintain.

In BarChartFragment the color loop reads R.array.chart_pie_color into cd_array and stores its length in color_array_num. It picks a random index colorno for each of labels_num labels, parses the chosen entry, and then appends ColorTemplate.getHoloBlue(). For the title, it stores MoneyListStore.getCurrentTitle() in ret and tests it for null or empty, but then calls getCurrentTitle() again to build the string. I'll rename these to colorCodes, colorCount, labelCount, colorIndex and currentTitle, and append currentTitle directly. Reusing the value means the null check and the appended text now come from the same read. This should be the same unless the store can change between the two calls, which probably doesn't happen.

I'm keeping the random color choice as it is, along with the existing comment about shared colors and colors changing on every onStart. Apart from reusing the title value, only names change. PieChartFragment has the same block and needs identical edits. I'm also doing the matching renames in AiFragment, RecyclerViewFragment and ItemAdapter, where titlesStr becomes labelText. There is no new behavior to test, so a check that the title text is unchanged for both an empty and a non-empty current title is enough.